The account tests (phone login, the login checks, registration, password reset, WeChat login and settings with logout) each build the login or settings screen directly. No user reaches those screens that way, and the tests never look at what the main screen does afterwards. They should start from the main screen the way a user does. Logging in should visibly update the main screen's header. Logging out should clear the stored session and reset the header and the selected menu item. Every screen a test opens should be closed properly at the end of the test.

Each account test builds its screen in isolation today. The login, choice and WeChat tests call `Robolectric.buildActivity(LoginOrRegisterActivity.class)` or `LoginActivity` directly. The settings test builds `SettingActivity` on its own after writing the session values through a throwaway `Activity`. Nothing checks the `MainActivity` header or its fragment after login or logout. No built activity is ever paused, stopped or destroyed, so screens that register on the event bus probably stay registered across tests and can interfere with later ones.

I want every test to enter through `MainActivity`. While logged out, the GO item in the left menu (child 3 of `vgItemParentLeft`) should start `LoginOrRegisterActivity`, so a `loginChoice` helper can click it and pick up the started intent through the existing `next`. For the settings test, `ivSetting` on the main screen leads to `SettingActivity`. This exercises the real navigation and lets me assert on the main screen afterwards. After phone login the header's `tvUserNickName` should start with "BallQ". After logout it should read `not_login`. The shown fragment in `mainFragment` should return from `BallQMatchFragment` to `BallQHomePageFragment`, with `vgSelect` visible on item 0 and gone on item 1. The stored `LOGIN_IN` should be false, and `USER_ID` and `USER_TOKEN` should read back as the string "null".

For cleanup I'll keep the controllers instead of discarding them. An `open` helper builds, sets up and records each `ActivityController` in a list. `next` stops being static so it can go through `open`. The WeChat answer screen also goes through `open`. An `@After` method idles the looper briefly, then pauses, stops and destroys each recorded controller, then idles again. I could destroy only the main screen, but every screen opened may hold listeners, so tearing all of them down is simpler and closer to a user ending the run.

Timing needs care. The old `waitFor` drained the looper with `idle()` and gave up after 10 seconds. Delayed posts, such as a header reload or a fragment switch, probably won't run unless the clock advances. So `waitFor` will advance the main looper by 10 ms per loop with a new `idleFor(Duration)` helper, and the limit goes to 20 seconds, since each test now starts the heavier main screen against the stub server. After clicking the match item I'll advance 500 ms before checking the fragment, because the switch may be posted. The settings test writes the session through the application `Context` before opening main. It then waits for the header nickname, so that logout visibly changes something.

Edge cases: the header check after login is a `waitFor`, not a single assertion, because the reload goes over the network to the stub. The post-logout checks run right after an `idle()` and are not polled, which assumes the main screen reacts to the logout on the main looper without a network round trip. The final check that the old token stops working on the server stays as it is. The short-phone and reset tests now reach `LoginActivity` by clicking `layout_login_phone` on the choice screen, as J03 already did.

The test file needs imports for `Context`, `View`, `ViewGroup`, the support `Fragment`, the two fragment classes, `After`, `ActivityController`, `Duration`, `ArrayList` and `List`. The small helpers `shown` and `text` read the current fragment class and a TextView's text. No production code should need to change, so these tests pin down the navigation paths from the main screen and its state after login and logout.